Title-bar click handlers in BlackListActivity and many other activities compare the clicked id against bare numbers like 0 and 3. Readers must guess which of these means back and which means the right-hand action. The handlers should say which title-bar button was pressed, so the logic is readable and stays in step with the title bar itself.

In BlackListActivity, titleBarClick(int id) calls finish() when id == 0. Other handlers across the app use 0 for the left (back) view and 3 for the right view in the same way, and several carry comments just to explain what those numbers mean. The meaning lives only in those comments and in the title bar's own code. That makes the handlers hard to read, and they are easy to get wrong if the ids ever change. I'll have YZTitleBar own named ids for its left and right views and use them everywhere instead of literals.

Here I only need the left id, plus an import of com.ixnetor.community.ui.view.YZTitleBar. Behaviour must stay exactly the same, so the constants have to keep the values 0 and 3. A test should check that a left-button click still finishes the activity. The other activities, including the right-button branches, get the same substitution. Any stale comments that still quote the raw numbers probably need a look too.